Opening the Reader on a file that has no cards never gets a usable window; it should simply open with nothing to ask. Also, when the Reader builds its schedule on first open, the first due card is skipped and the second one appears instead. Database errors in the Reader are silently swallowed, so the user never learns that a review, level or question failed.

When `loadNextContent` finds no organizer rows for the user, it calls `rebuildOrganizer(WriterFrame.rootNode)` and then calls `loadNextContent` again. `rebuildOrganizer` itself also ends with `loadNextContent`. So after a rebuild the next card is loaded twice. The first load shows card 1, and because it has no question it is rescheduled at once. The second load then replaces it with card 2. With no content at all, `addNodeContents` inserts nothing, the reload finds no rows again and rebuilds again. That is mutual recursion that never ends, probably until the stack overflows. I drop the extra call in `loadNextContent`. `rebuildOrganizer` compares `nextTimeCounter` before and after `addNodeContents` and only loads when rows were actually added. I use that rather than a fresh count query because the counter is already maintained while inserting.

The existing test needs adjusting. Right after opening, the monitor should show "first card", and only after `next` should it show "Card two". I also add a test that deletes all content, opens the Reader from Tools, waits for the window, and checks that `content_organizer` stays empty. While I'm here, the empty catch blocks get `JOptionPane` messages. A failed question read resets `questionActive`. Leaked batch statements get closed.